The doctor search screen lists diseases but does nothing when a doctor types a department or disease and submits. No matching doctors appear, and the progress dialog may never close. Separately, a colleague's profile page opened by user id shows no name, department or title. Searching should list the matching doctors with their title and leave out the ones that do not match. Tapping a result should open that doctor's profile with the right id, and the profile should show the doctor's details. Without this, a doctor cannot find a colleague to consult.

Right now the `run` Runnable in AddFactActivity has an empty body. Submitting a query therefore never asks for doctors, `mList` is never refilled, and handler message 100 never fires for a search. If the progress dialog is started before the runnable is posted, nothing stops it, which would explain a spinner that hangs. That start point still needs a look. DoctorInfoActivity has the same gap. It sets up its buttons and visibility but never loads the `DoctorInfo` for `bApplyId`, so whatever message 100 renders never gets data.

I fill both gaps with the existing `UserInfoUtil` calls and the handlers' existing message 100. The search calls `getDoctorByDisease` with the current user and `contion`, which is probably the typed text. The profile calls `getDoctorInfo` for `bApplyId`. I reuse the handler path because it already turns `mList` or `info` into views, and a second rendering path would just duplicate it. I import `Web` and `UserInfoUtil` where they are missing.

Whatever the result, the search callback stops the progress dialog first. It then falls back to an empty list instead of leaving stale or null data, so the screen always settles and the list clears. The profile callback acts only when the call succeeds with a non-null result. Otherwise the page simply keeps its current state rather than crashing on a cast.

The test pins down the end-to-end behaviour. After the diseases load, I reach the EditText inside the `SearchView` with id `main_search_layout`, type "心内科" and fire `IME_ACTION_SEARCH`. The list `lisview1` should then contain "李晓梅 副主任医师" and not "王建国", and the latest dialog must not still be showing. Clicking the 李晓梅 row should open DoctorInfoActivity with `userId` 2. In the existing consultation test I also wait for "科室:心内科" on the profile for user 2 and check that "李晓梅" and "职称:副主任医师" appear before the consultation button is pressed. This means the test renames to cover both showing diseases and finding doctors.